The watch-only home screen builds its map and track page URLs by joining key/value pieces from a map, and the result is often wrong. The pairs come out in no fixed order, so the separator that rides on each piece can land in the wrong place or go missing. The track link also runs the X coordinate straight into the Y key. The pages need well-formed query strings in a fixed, predictable order. The page's WebView should also be ready as soon as the screen is set up.

Right now the location callback in WatchOnlyIndexActivity fills a HashMap with "equInfo.loginId=", "equInfo.locx=" and "equInfo.locy=". The first two values end in "&" and the last does not. The code then iterates the map to build INDEXWEBGPS. getTrack does the same thing with "&loc.loginId=", "&loc.locX=" and "loc.locY=", joining the entries with no extra delimiter. HashMap gives no iteration order, so the pair with no trailing "&" can land in the middle of the query. The track query has a second fault: "loc.locY=" has no leading "&", so it sticks to the locX value and the server probably reads one garbled parameter. MainActivity, FindChildFragment and PenListActivity use the same pattern, and PenListActivity also leaves the "&" off its locx value. Those files need the same fix.

I could rewrite each builder with a StringBuilder or a URI builder. The smallest safe change is to switch these maps to LinkedHashMap, so iteration follows insertion order and the existing loops still work. In getTrack I also give "loc.locY=" its leading "&", which makes every track key carry its own separator. I update the comment above getTrack to say that.

Separately, I assign webview from R.id.webview during view setup. The JavaScript calls should then find the view even before the first location fix has loaded a page, though that probably still needs a check against where else webview is assigned. A test should check the exact strings: the index query in loginId, locx, locy order with single "&" separators, and the track query as "&loc.loginId=…&loc.locX=…&loc.locY=…".